The deals pager adapter works, but its parameters and locals have meaningless names: paramInt, paramFActivityDeals, paramFragmentManager, paramObject, localHashMap, localException. A reader has to work out that the int is a page position or that the map holds the Flurry event parameters. I want these renamed to descriptive, conventional names so the class reads like ordinary Android adapter code. Behaviour must stay exactly the same. The other pager, list adapters and click listeners in the app should read the same way.

DealsPagerAdapter extends FragmentPagerAdapter and keeps a reference to FActivityDeals. getCount returns the length of the activity's categories array. getItem hands off to createDealsFragment, which logs a "Hot Deals" Flurry event with the category and then returns Deals.newInstance for that category. getItemPosition always returns POSITION_NONE, and getPageTitle returns the category string. None of this is broken. The problem is only that the names hide what each value means, which makes a method like createDealsFragment harder to check than it should be.

I'll rename the identifiers only. The constructor arguments become deals and fragmentManager, and the int arguments become position. getItemPosition's argument becomes object, the map becomes params and the caught exception becomes e. Naming the constructor argument deals means it now shadows the field, so the assignment must keep its this qualifier. I'll also keep the existing comments: the one saying an out-of-range index is caught inside the try but throws at the return, and the one about POSITION_NONE. I won't change any logic, types, or the Flurry calls. Swapping in generics or tidying the unclear com.flurry.android.e.a() call would mix behaviour risk into what should be a pure readability change.

The same cleanup goes into EventsPagerAdapter, DateAdapter (including its unused byte argument, which becomes ignored) and DateItemClickListener, so the naming matches across the app. Because only local and parameter names change, there is nothing new to test. The existing build should still compile and behave the same, and a quick check that page titles and the Flurry category event stay the same is enough.